The channel page scraper does not build. Three string checks in parseChannelPage are malformed: the skip-marker check, the watch-path filter on anchor hrefs, and the skipped-URL-fragment check in the JSON pass. Nothing in the app can compile until they are fixed. Once it builds, each check should do what its comment says, so channel pages produce the right playlist tracks.

Right now parseChannelPage has three expressions written as `source.containsAppConfig.htmlSkipMarker.value`, `slice.containsAppConfig.watchPathPrefix.value` and `state.containsAppConfig.skippedUrlFragment.value`. The call parentheses are missing, so each one reads as a member access on an identifier that doesn't exist, and the file won't compile. The intent is clear from the comments. When the skip marker is present, the HTML pass is skipped. Only hrefs containing the watch path prefix become tracks. A non-blank state that contains the skipped fragment causes `continue`. I'm restoring each one as an ordinary `contains(AppConfig.x.value)` call and not touching the surrounding logic. The same kind of breakage in the HTTP client's `startsWith` gets fixed alongside, as does an uncast genre prefix in SearchLauncher. Those fixes add `as String` casts, so I still need to check that htmlSkipMarker, watchPathPrefix and skippedUrlFragment are typed well enough for `contains` to accept them without a cast. Other lazies in this file, such as linkItemMarker, are already cast.

The negation on the skip-marker check has to stay outside the call, so the HTML pass runs only when the marker is absent. A test should check three things. A page containing the skip marker gets no tracks from the HTML pass. An anchor whose href lacks the watch prefix is ignored. A JSON item whose state contains the skipped fragment is dropped.